The fragments in the app still put explicit casts on every findViewById result, for example the language and currency fields and the change button in the settings screen. Those casts are redundant now, they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In SettingsFrag the lang and currency AutoCompleteTextView fields and the change TextView are each fetched by casting the result of rootView.findViewById. LocationFrag does the same for its GridView and MapView. Because findViewById is generic, the type is inferred from the target variable, so the casts add nothing and lint flags them as redundant. I am removing the casts and leaving the declared types alone. That way the variables keep their exact types and the listeners and adapters that use them are untouched.

The inference only holds if the project compiles against an SDK where findViewById is generic. If it does not, these lines stop compiling, so I want to check the compile SDK level. Runtime behaviour stays the same, because a wrong view type would still throw ClassCastException at the assignment. No new test is really needed. A build plus a quick open of the settings and location screens should be enough.